The runnable that builds push notifications and runs background work depends on several thin in-house wrappers: a message map type, a result-callable type and a task helper. Callers have to go through these wrappers just to hand it a plain message map, a standard callable or an already-finished task. It should work directly with the standard Android, Java and Play services types, with no change in behaviour.

Right now the case-1 constructor takes a `DataMap`, and case 1 casts `secondArg` back to `DataMap` before using it as an `ArrayMap`, so `DataMap` is probably just an `ArrayMap` subclass. Case 3 casts `firstArg` to `ResultCallable` and calls `call()` inside a try. The empty-message-id path gets its completed task from `TasksHelper.forResult(null)`. All three wrappers sit between the code and a standard type. I'll type the constructor and the cast as plain `ArrayMap`, which still accepts a `DataMap` if any caller keeps passing one. Case 3 will use `java.util.concurrent.Callable`, and that path will use `com.google.android.gms.tasks.Tasks.forResult(null)` directly. Keeping the wrappers and widening their signatures would leave the indirection in place for no gain.

`Callable.call()` is declared to throw `Exception`, so I need to check that the existing catch in case 3 covers checked exceptions and not only what `ResultCallable` declared. Each caller of the constructor and each producer of `firstArg` needs a look so the new types line up. Tests should pin down four things. Case 1 reads "sender", "msg" and "sound" from a plain `ArrayMap`. Case 3 passes through the result of a standard `Callable`. A message with an empty id still gets a completed task. The listener stays attached on both paths, so the latch holder is served either way.